Adding commerce item relationships to a B2B relationship container from several threads at once, for example when the same order is updated by concurrent requests, can corrupt the container or let duplicate relationships through. Both add operations should behave correctly when called concurrently.

B2BCommerceItemRelationshipContainerImpl has two addCommerceItemRelationship overloads: one appends, the other takes pRelationshipIndex. Both throw DuplicateRelationshipException, so each probably checks for an existing relationship before inserting it into an internal list, which I still need to confirm. With no guard, two threads can both pass the duplicate check and both insert. An indexed insert can also race with an append and land at an unexpected position. Locking the whole method makes the check and the insert atomic. The simplest way is to mark both overloads synchronized, so they share the instance monitor. Swapping the backing list for a concurrent collection would not close the check-then-act gap, which is why I am not doing that.

Every other method that reads or changes the same list, such as remove, get, or any method returning the list, has to be synchronized too, or it can still see the list mid-update. That is probably part of the further work. A test should start several threads adding the same relationship and assert that exactly one add succeeds and the others throw DuplicateRelationshipException. It should also mix indexed and appending adds and check that the final count is consistent.